Reading and writing object extras goes through an inconsistent mix of accessor names. In this activity, the launcher uses `with(...)` to write the rendezvous code and `onCreate` uses `from(...)` to read it back. Other screens use yet other names. We want one consistent way to access intent extras across activities so call sites are predictable and easier to maintain.

Right now `launch` writes `EXTRA_RENDEZVOUS_CODE` into the intent through `activity.intentExtras.with(activity, intent)`. `onCreate` reads the same value through `intentExtras.from(this, getIntent())`. Two different accessor names do the same job of wrapping an Intent. Elsewhere the same idea appears as `writer`/`reader`, `intentWriter`/`intentReader`, `readExtras` and `newExtras`. The accessor is being unified as `fromIntent` for intents and `fromBundle` for bundles, so this file should switch both call sites to `fromIntent`. Both calls already go through `put`/`get` and catch `IntentExtras.ExtrasException`, so nothing else here needs to change.

Behaviour should not change. A failed write still skips `startActivityForResult`. A failed read still returns from `onCreate` before the code view is filled. The old `with`/`from` entry points probably go away, so any remaining callers still need a look. A test should pin down that a `CloudBackupCode` written by `launch` reads back equal in the started activity.